The WeChat authorisation code reaches the login screen and the WeChat certification screen through a system-wide "authlogin" broadcast. That code should stay inside the app. It should be delivered only to our own waiting screens, and only our own callback should be able to trigger them. Login by WeChat and certification must keep working.

Right now WXEntryActivity.onResp sends the code with a plain sendBroadcast, limited by setPackage(getPackageName()). LoginActivity registers its ReceiveBroadCast with registerReceiver, and CertificationWechatFragment registers through getActivity().registerReceiver. The sender is limited to our package, but both receivers are context-registered for a bare "authlogin" action, so any app could post that action to them. I could add a permission or an export flag, but the simplest fit is the in-process LocalBroadcastManager from the support library. Sender and receivers all live in one process, so nothing ever leaves the app.

Every endpoint has to move together. If a receiver still registers with the context and the sender goes local, that receiver silently stops hearing the code. So the unregister calls in onDestroy and onDestroyView switch too. The fragment keeps its null check. The test must now post through LocalBroadcastManager and still see the unbound-account toast and the request to /wechat/authorize/loginForApp carrying the code.